The track list's screen is wired in two places: inside the navigation entry, and wherever the dual-mode content replays it. Each would need its own copy of the export-format state and of the handler adaptation. The goal is one composable entry point that takes the graph's handlers directly, so every caller gets the same import, export, settings, upgrade and back behaviour.

Right now NavContentBuilder2 does all the adapting. It remembers a saveable export format that starts at GPX and provides it through LocalExportFormat. It then calls TrackListScreen with lambdas that turn each graph handler into the screen's own callback shape. Import calls onImport(true, uri.toString()). Export converts the track ids to a long array and passes the current format value and the uri string. Any other caller, such as mode 0 of DualModeContent, would have to repeat this. If it left out the CompositionLocalProvider, the menu that sets the format would have no state to write to.

I'll add a TrackListScreen overload next to the existing one. It takes the snapshot handler types (ActionRunner, ValueHandler, PairHandler, ExportHandler, ReceiverInvoker), a modifier and a view model. It owns the export-format state and the local, and it delegates to the existing composable. Because the state is saveable and lives inside the overload, the picked format should still survive recreation as before. NavContentBuilder2 then shrinks to a positional call that passes Modifier and the view model from AppViewModelProvider.Factory, and its now-unused imports go away.

A test should pin down three things. Export must use the format the menu selected, and GPX when nothing was picked. Import must always pass true along with the uri string. The back, settings and upgrade callbacks must reach the right handlers.